If a user starts an immediate in-app update and leaves it before it finishes, coming back to the app does not return them to the update. They can keep using the outdated version. The update screen should reappear on resume until the update completes.

In the resume path, appUpdateInfoTask has a success listener, and today that listener only checks installStatus() for DOWNLOADED. In that case it offers a restart snackbar for the flexible flow, and the comment says this repeats on every resume until completeUpdate() is called. Nothing handles an immediate update that was started and then abandoned. Play reports that case as UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I check for that value first and call appUpdateManager.startUpdateFlowForResult with an IMMEDIATE AppUpdateOptions and UPDATE_REQUEST_CODE, so the result arrives where the original request probably lands.

I leave the DOWNLOADED check as a separate if rather than an else. They are independent states, and the snackbar logic should stay as it is. The imports for UpdateAvailability and AppUpdateOptions still need a look. A test should check that the IMMEDIATE flow restarts when that availability is reported, and that it does not restart for other availability values.